The app never tells users that a newer version exists, so people keep running old builds without knowing an update is out. On a fresh launch it should check the update feed and show any newer version in Settings > General.

Right now MainActivity.onCreate puts only the OnCreateRestoreAction call behind a savedInstanceState == null guard; the driver-aid setup and the location permission request run on every creation. Nothing consults an update feed, so Settings has no newer version to show. I want the check to run once per real launch, not on every rotation or other recreation, so I reuse the same savedInstanceState == null guard. I launch it on the activity's existing scope so the network work stays off the creation path and is cancelled with the activity.

The checker itself probably lives in the data package as a per-context singleton with a suspend check() that stores what it finds for Settings to read. Settings > General then needs to observe that result, and that still needs writing. A failed or offline fetch should quietly leave no update shown. A test should confirm that a recreated activity does not check again and that only a strictly newer version is shown.